When the redeem endpoints answer with an HTTP error status, the response has no body and the caller is never told. A screen waiting for voucher sites or a redemption result hangs with no outcome. Every request should end in either success or an error.

In RedeemDataProvider, both callbacks handle only a non-null body in onResponse. Retrofit sends non-2xx statuses to onResponse with body() null, not to onFailure. So a failing status makes neither onSuccess nor onError run, and the screen gets no result. onFailure already passes transport and conversion failures to callback.onError, so the gap is only the null-body branch. I'll add an else that calls callback.onError(HttpException(response)). That keeps one error path for callers and keeps the status code and response available for anyone who wants them. I won't invent a new callback type. I'll also update the comments, since they currently describe the silent drop.

The same pattern probably exists in the other data providers, such as Quiz, FirebaseNotification, Community and Fixtures. They need the same fix so behaviour stays consistent. A test should make the server answer a redeem path with an error status, for example 503. It should then check that the callback receives an HttpException and never onSuccess. A network failure should still reach onError through onFailure.